The sign-in screen does not build: the host that sets up sign-in expects to read and store the activity's SSO fragment, but the activity keeps it in a private, differently named field, and its back-press check calls availability as a function. Sign-in with SSO and the back button should work again.

Right now SigninActivity keeps its SignInSsoFragment in a private `backPressHandler` field. It clears that field to null in teardown and checks it in the back-press path, where it calls `isAvailable()`. The host code refers to `activity.ssoFragment`, which it reads, assigns and adds through the fragment manager once. That field does not exist, so the host cannot reach the fragment. I will rename the field to `ssoFragment`, make it public with a doc comment, and keep the null reset in teardown. In the back-press check, `isAvailable` is probably a property on the fragment now, so I will read it without calling it.

Because the field becomes a public `var`, Kotlin will not smart-cast it. So the back-press code keeps a local copy before the null-and-availability test. The host also needs a local `fragment` in both branches, and it returns early when the fragment is null and SSO is off. Tests should check three things: back press is consumed when the fragment exists and is available, the host adds the fragment only once, and teardown leaves the field null.